The list activities carry small readability problems. There are redundant `(int)` casts on `sort_order` where the sort dialog is built, and there are leftover variable names like `intent2`, `builder1`, `procs` and `fontvvod` that say nothing about what they hold. The maintainer wants these cleaned up across the list screens without changing behaviour, so the code is easier to read and keep consistent.

In the language list activity, the sort dialog passes `(int)sort_order` as the checked item to `setSingleChoiceItems`. The region list does the same, and also passes the same cast when it calls `insertSortRegion`. Those calls can only drop the cast if `sort_order` is already an int, so I need to confirm its declared type in each activity before touching them. `InitSearchApp` names its only Intent `intent2` even though no other intent exists in that method. The suffix suggests an earlier variable that isn't there, so I'll rename it to `intent`. I'll apply the same treatment to `builder1` in the region list, to `procs` in the currency list, which becomes `cell_currency`, and to `fontvvod` in the organization list, which becomes `typeface`. In the region dialog I'll also fold the temporary `alert` variable directly into `dialog_make`.

This is a purely mechanical cleanup with no change to logic. The main risk is a missed reference to an old name, which would break compilation. If `sort_order` turned out to be a long, removing a cast would also fail to compile. The extra key "protocol_list_id" and the dialog wiring stay as they are. The useful checks are a clean build and a quick manual pass: open each sort dialog, confirm the right item is preselected, and confirm that search still launches.